In the device base data class, two setters have misleading parameter names. setTurnOnModeBit names its value "percent" when it writes a turn-on mode, and setParaListBit names its value "status" when it writes a parameter. Callers reading the signatures get the wrong idea. The names should match what is stored, with no change in behaviour.

setTurnOnModeBit(int index, int percent) creates TurnOnMode if it is null, pads it with 0 until the index is in range, then sets the value at that index. The list holds turn-on modes, not percentages. The name was probably copied from the brightness-percent setters nearby. setParaListBit(int index, Integer status) follows the same pattern for ParaList, and its inline comment repeats the wrong word, "status". I rename the parameters to mode and para and update that comment so it says a null para is stored as-is.

This is only a rename. The padding, null handling and set calls stay the same. Java parameter names do not affect callers or binary compatibility, so no other code needs to change. The javadoc on setParaListBit already talks about padding without naming the parameter. No new test is needed. Any existing test for padding and storing a null value should still pass unchanged.